The ad player controller in the IMA ad view is still built with the app context from PlayerConfig's old singleton accessor. Other player components now read and set the context through the newer accessor. The IMA view should read the same shared context so ads start reliably.

When the IMA ad view sets itself up, it builds SlikeAdPlayerController only if none exists. It passes the application context taken from PlayerConfig.getInstance(). Elsewhere the code is moving to PlayerConfig.getInstance2(). MemePlayerView sets the app context through getInstance2() in handleOnResume. FANAdView, CueRepository, SlikeAdsManager and SlikePlayer all read it from getInstance2(). If the two accessors return different objects, or only one of them gets its context set, the IMA controller could be handed a null or stale context. It should read the same instance everyone else writes to.

The fix is to switch this one call to getInstance2() and leave everything else in the construction as it is. I still need to check whether getInstance() has any other callers before anyone retires it. A test should check that, after the context is set through getInstance2(), the IMA view builds its controller with that same, non-null context.